When the jobseeker app hits an uncaught exception, it simply dies. The user gets no explanation and no easy way back in. We want a crash screen to appear in its place, from which the user can return to the home screen. The existing crash handling, such as any crash reporting already installed, must still receive the error.

Today `JobseekerApplication.onCreate` initialises `AppInjector`, the notification utilities and `FirebaseRemoteConfig`, and installs no uncaught-exception handler. So whatever default handler is in place simply takes the process down. I install a default handler in `onCreate`. It starts `CrashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which the application context needs, and which also drops the broken back stack. I capture the earlier handler before I replace it and forward the thread and error to it afterwards, rather than swallowing the exception. That keeps crash reporters working and still ends the broken process. I install it after the existing setup, so handlers that libraries register earlier get chained.

`previous` may be null, so the call is null-safe. One risk: if `CrashActivity` runs in the same process, the process may die before it appears. I probably need to declare it in the manifest, perhaps with its own process, and check that. A test should throw on the main thread and assert that `CrashActivity` launches and that the earlier handler still gets the error.